The task that runs when a save/load slot button is pressed is hard to read. Its two public fields are named onSave and onLoad, but one is the panel and the other is the slot index, so every reader has to work out what they really hold. The body copies them into further local aliases, and both failure paths cast the storage logger to LogSink just to write a message. Please tidy this class so names say what they hold and the logging reads plainly. Saving, loading and error logging must behave exactly as they do now.

Right now SlotSaveLoadTask keeps a SaveLoadPanel in a field called onSave and an int in a field called onLoad. run() copies them into saveLoadPanel and i and does nothing unless saveData is non-null. If saveData.saveNew is set, it reads the slot from storage, builds a SnapshotData and passes it to the callback. Otherwise it writes the pending snapshot, flushes preferences, refreshes the slot label from slotText and runs onComplete. In both branches a RuntimeException is logged through a cast of storage.logger to LogSink. The load branch only logs, and the save branch logs and returns before completion.

The names are the real problem. They suggest callbacks, but they hold the panel and the slot index, so I am renaming them to panel and slot, and the constructor parameters to match. Once the fields say what they hold, the local aliases add nothing, so run() can use panel and slot directly. I am keeping the fields public and final rather than making them private. Other code may read them, and changing visibility is a separate decision from this cleanup.

For the logging, I want to call storage.logger.log directly without the LogSink cast, and drop the logging.LogSink and logging.Logger imports. That only compiles if the declared type of SlotStorage.logger exposes log(String, Object[]) itself. So the logger side has to change alongside this class, either by giving Logger that method or by changing the field's type. I need to look at that before I rely on it. I am leaving the message text exactly as it is: "Unable to load game id " plus the key and ", error: " plus the exception message, and the same pattern for save. Anything that matches on those strings keeps working.

Because the fields are public, any code that reads onSave or onLoad, or calls the constructor with named expectations, must switch to panel and slot. I should search the project for those references. The edge cases must keep their current behavior. A null saveData still makes run() do nothing. A failed read still leaves snapshotData null, so the callback is skipped. A failed write still returns before the slot label update and onComplete. I am leaving in place the re-reads of panel.saveData for the callback and onComplete, which use the field rather than the savedGameUpdate local.

Tests should cover four cases. A successful load passes the expected SnapshotData to the callback. A load that throws logs the load message and never calls the callback. A successful save updates slots[slot] with slotText(slot) and runs onComplete. A save that throws logs the save message and does not run onComplete. The tests should also check that null saveData leaves storage untouched.